The shopping cart no longer builds. With the cart's shop list now typed as ShopGoodsData, the shop's goods list still comes back untyped, so the item-checkbox handler can't call getSelected/setSelected on an entry or loop over a group's items as GoodsDetailData. The cart should compile again, and ticking or unticking an item should work as before: the group is selected only when all its items are, and unticking any item clears both the group and select-all.

ChildCheckBoxListener.onClick reads and flips the selected flag with adapter.activity.shopGoodsList.get(groupPosition).getGoods().get(childPosition). It then walks that group's getGoods() with a for-each over GoodsDetailData to decide whether the group is fully selected. In the unselect branch it clears allCheckBox. Now that shopGoodsList is a List<ShopGoodsData>, get(groupPosition) gives a ShopGoodsData. Its getGoods() probably still returns a raw List, since the parcel reader fills a raw list. So get(childPosition) yields Object, and the for-each cannot bind GoodsDetailData. Both stop compiling.

I could make getGoods() generic on the bean. But that touches the bean and its parcel code, and other callers would need checking. So I cast at the call sites instead: the element to GoodsDetailData, and the list to List<GoodsDetailData> for the loop. That cast is unchecked. It holds as long as the goods list only ever holds GoodsDetailData, which the parcel reader's class loader suggests. Anything else would fail with a ClassCastException at the element cast or while looping.

The toggle logic itself stays unchanged. ChildRowClickListener repeats this toggle and must stay in step, so it gets the same casts. ShoppingCartAdapter needs them too where it reads goodsData and sets the checkbox state. A test should cover three cases: selecting the last unselected item marks the group; selecting while others are still unselected does not; unselecting any item clears the group flag and the select-all box.